When the media app is installed or updated while its update prompt is covered, for example by the installing screen that the prompt's own Update button opens, the prompt stays open. Today, once the install finishes, the user is back on a prompt that is out of date and has to close it by hand. The media app prompt should close itself as soon as it is uncovered again.

Right now handleChanges() compares the installed media app version with mMediaappVersion. When the app is gone, newly installed, or newer, it sends Command.CLOSE_ASK_UPDATE to mRouter. That close only works while the prompt is on top. If another screen covers it, the close is dropped. That rule is right, because the change must not close the screen over the prompt. But nothing remembers that the prompt is now stale, so it returns when the installing screen goes away. The old test even had to send the broadcast a second time to get the prompt closed.

I'll keep the drop rule and have the prompt remember it is outdated. The three branches in handleChanges() will call one close() helper. It sets a flag and sends the command as before. resume() then sends CLOSE_ASK_UPDATE again when the flag is set. resume() is probably called when the prompt comes back on top, which is the moment the close can take effect. The flag is set only when IsApplicationMode(mMode) is true. A media app change is not the business of the launcher or firmware prompts, so those still close only while on top, and a later resume must not close them.

The test should show that the prompt closes on its own. It puts the installing screen over the prompt, delivers ACTION_PACKAGE_REPLACED, and checks that SilentInstall stays on top. Then it waits for Title, without a second broadcast.